This file fails to compile because two calls use parameter names the callee doesn't accept. A text composable in the experiment-select content is given a `weight` argument, and a styled-string param for the yearly price text is given `content`. The build needs to pass again without changing how the screen looks.

In `ExperimentSelectContent` the text call passes `weight = FontWeight.Medium`, but the text composables I know take `fontWeight`. In `calculateYearlyPayingText` the `StyledStringResourceParamModel` for the "price" param is built with `content = priceText`. Since `param` is already a named argument there, the field holding the substituted text is probably `value`, and I should confirm that on the model's constructor. Renaming both arguments to what the callees declare is the direct fix. I don't want to rename the callee parameters, because other call sites probably rely on them. The sibling screen is going through the same kind of signature alignment (`onBackClick`, `selectedMembershipIndex`), so this fits that cleanup.

Nothing about behaviour changes. The font is still medium weight, and the price still renders with `onLiteButtonLite` color. The nearby comment about positional arguments having to match order means I shouldn't touch that call. To check, compiling is enough, plus a glance that the price span and title weight look the same as before.